In the app library layout, getScrollYDistance reads the grid's first visible item and its view through the layout manager methods n() and c(int). It is unclear what these are meant to be. The helper should use the standard GridLayoutManager calls so the scroll offset it reports is reliable.

Today getScrollYDistance casts the RecyclerView's layout manager to GridLayoutManager. It takes a position from n() and a view from c(firstItemPosition), then returns that position times the view's height minus the view's top. The names n and c are unclear. They probably do not match the public RecyclerView API, so the helper either will not resolve or calls something other than what it intends. The intent is plain from the variable names: the first visible item position and the view at that position. I will call findFirstVisibleItemPosition and findViewByPosition directly instead of adding a wrapper. The arithmetic stays exactly as it is.

For edge cases, an empty or not yet laid-out list probably gives RecyclerView.NO_POSITION. findViewByPosition should then give null, which the existing null check already covers. A missing layout manager is also already guarded. A test should check two things: a list scrolled by a known amount returns the expected offset, and an empty list takes the null branch without throwing.